The playback-progress saver names its value `seconds`, but what gets stored is probably a player position in milliseconds. That makes the unit easy to misread when resuming playback. The parameter name and its comment should state the real unit, with stored values left unchanged.

Today `savePlaybackProgress` returns early for a null or empty url. Otherwise it reads the JSON object under `Const.PLAYBACK_KEY` and writes `Math.max(0, seconds)` keyed by the full url. It commits the result and swallows any exception. Nothing in the body depends on the unit; the value passes straight through. Only the name `seconds` and the comment about negative seconds claim a unit. The numbers callers pass are probably player positions in milliseconds, so I still need to confirm that against the callers and the code that reads the value back.

I am renaming to `positionMs` and rewording the comment rather than converting to seconds. A conversion would change what is persisted. Entries already saved would then be read at the wrong scale, and the resume logic would need changes too. Keeping the stored number identical avoids all of that. Clamping negatives to 0, keying by the full url, and removal only through `clearPlaybackProgress` or `clearAll` all stay as they are.

A test should check three things. A saved position round-trips unchanged, a negative position is stored as 0, and an empty url writes nothing.